Throughout the codebase, null checks on parameters and on properties that were never set go through a helper class, `u6.l_2`, with one-letter methods (`e` and `j`). Someone reading code such as the crop-result handling or the database migrations cannot tell what these calls do without opening the helper. Every such call should use the standard Kotlin runtime checks instead, so the intent is obvious at the call site. Runtime behaviour must stay the same: the same inputs still fail, and they fail with the same parameter or property names.

Right now the crop and load callbacks in this coroutine class call `u6.l_2.e(value, "name")` on incoming values: the crop result, crop points, load result, URI and channel receiver. In `CropImageActivity` handling, the three reads of `cropImageOptions` are each guarded by a null check that calls `u6.l_2.j("cropImageOptions")` and then `throw null`. Other classes follow the same pattern, including the migrations, the date companions, `CharArrayPool`, the serializer, the Compose content lambdas and `KeyboardInputService` with its `mInputView` accessor. From their use, `e` is a parameter non-null assertion and `j` reports an uninitialized late-init property. That reading is an inference from the calls, and I still need to confirm it against the helper itself.

The problem is readability, not logic. The name `u6.l_2` is unclear and says nothing about what it does. The Kotlin runtime already provides these operations under descriptive names: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The runtime is already a dependency here, since this file uses `kotlin.coroutines.intrinsics.CoroutineSingletons`, so pointing straight at `kotlin.jvm.internal.Intrinsics` adds nothing new to the classpath.

I could rename the helper's methods or wrap them in a local utility. That would still leave a project-specific indirection for readers to learn. Calling the standard entry points makes the call sites read like ordinary Kotlin-generated checks, which most readers will recognise. I'm keeping the string arguments exactly as they are: "result", "cropPoints", "uri", "<this>", "$this$layout", "$this$LazyColumn" and the rest. They end up in exception messages and should not drift.

I'm also keeping the `throw null` after each uninitialized-property call. The intrinsic is declared as returning normally, so the compiler needs that statement to know the branch ends. Without it, the compiler would treat the branch as falling through to the following reads of `options`, `options2` and `options3`. Control flow in every touched method stays the same; only the called method changes.

Other files need consistent edits. Where a file imports `u6.l_2` and calls it as `l_2`, the import becomes `kotlin.jvm.internal.Intrinsics`. Before removing that import, I have to check that the file doesn't use any other member of `l_2`. Where a file uses the fully qualified name, as this one does, I only add the import and keep the other fully qualified references such as `G6.E_2` and `f6.E_2` as they are. It remains to check whether `u6.l_2` has callers left once every file is converted, and whether its methods do anything beyond the standard checks. Examples would be a different exception type or a differently worded message. If they do, this isn't a pure rename, and any code that catches those exceptions needs a look.

A test should pin down that behaviour holds at the boundaries. Passing null to `MonthCompanion.from`, `DayOfWeekCompanion.from` or `CharArrayPool.W` should still throw, with the parameter name ("value", "instance") in the message. Running a migration's `a` with a null database should fail the same way. For the late-init path, reaching the load-complete handling in `CropImageActivity` with `cropImageOptions` unset, or reading the input view before it is assigned, should raise an uninitialized-property error naming that property. A non-null happy path through the crop and load callbacks should behave exactly as before.